An archive instance that has rolled back once never rolls back again. Later failed events on the same instance leave their partial work in place, so a failed ADD can leave a product and its tasks behind. Rollback also fails with a null error when an event breaks before its database connection is open, which hides the real error. Every failed event, not only the first, should be cleaned up. Rollback should work even when no connection was made. The completion message for a get event also wrongly says "addEnd()" and should name getEnd.

Every event entry point (addBegin, the get begin, delete, queue, ping, getProfiles) sets isInProcess to true and sets event to its name. Rollback sets isRolledBack to true before doing any work. The comment there says this stops a failure inside the rollback from starting a second one, and that nothing clears the flag. The rollback then calls db.rollback(), handles the event type (with explicit removal of the product and its tasks for an ADD), calls db.closeConnection(), and sets isInProcess to false.

Because the flag never clears, an instance that serves many events stays marked after its first rollback. Every later failure skips cleanup. That matters most for ADD: openConnection turns on auto-commit, so the explicit removal is the only real undo. The second problem is that rollback calls db directly. If an event fails before a connection exists, db is probably still null, and rollback throws a NullPointerException in place of cleaning up.

I want isRolledBack to keep guarding a single event, not the whole instance. So I clear it in each entry point, right next to the event assignment. Clearing it at the end of rollback would reopen the re-entry window that the flag exists to close. Clearing it only on success would miss exactly the case after a failure. I also update the comment so it no longer says the instance rolls back at most once. For the connection, I guard db.rollback() and db.closeConnection() with a null check. The ADD-specific removal inside rollback probably uses the database too, and it needs a look to confirm it copes when no connection was opened. The getEnd log line currently says "ArchiveImpl.addEnd()"; I correct it to getEnd.

Tests should cover three things. First, two failing events in a row on one instance: the second must also roll back, and for ADD the product and its tasks must be gone both times. Second, an event that fails before any connection exists: rollback must finish without a NullPointerException and must set isInProcess back to false. Third, a failure raised inside rollback must still not start a nested rollback.